The shared preferences helper used by the token-refresh tasks has misleading accessor names. The value sent as the Authorization header is the stored "Bearer "-prefixed string, not a bare token, and the boolean writer's name doesn't match the helper's naming. The helper's API is being cleaned up, and every token task, including this examination-notes one, must follow it without any change in behaviour.

Today this task builds a POST request and sets its Authorization header from examinationNotesHelper.getToken(). After parsing a new token, it stores "Bearer " plus the token under spToken through ViewUtils.appendAndSave and marks spSudahLogin true with saveBoolean. Then it reissues the notes request if pendingRequest is "d". What getToken hands back is probably the whole spToken entry, prefix included. So the name suggests a raw token when the value is really the header value. The helper is being renamed to say what these calls do, and its callers have to move with it. The same edit goes through the discharge summary, provisional diagnosis, session login, investigation results, lab and referral tasks.

I'm renaming rather than keeping the old names as aliases. Two names for one stored value would bring the confusion back, so each call site moves to getAuthorization and putBoolean. This is purely a rename. The header should still carry the stored spToken value, the flag should still be written only after a token is parsed, and the "d" reload condition stays the same. A test should pin this down: after a refresh, spToken holds "Bearer " plus the token, spSudahLogin reads true, and the next request's Authorization header equals that stored string. Any callers not yet covered still need a look so nothing is left calling the old names.